In the mission quiz, pausing and resuming the screen after the final answer's result has already been sent to the server goes wrong. On resume the activity can forward again, which re-sends the result, or it can restart the question timer on a finished quiz. After the result is sent, a resume should do nothing further until a new pass begins.

Right now MissionActivity's resume path either starts the flash, plays the word sound in flash mode, or calls checkAndForward(). If that returns false, it resumes the GameTopFragment timer. Nothing records that sendMissionResult() has already fired for this quiz pass. So a resume that lands while the reply to that request is pending (it comes back in apiSuccess or apiFailed) can forward once more. It can also restart the timer on a quiz that is over. I'll keep a boolean that is set inside sendMissionResult() itself, so every path that sends is covered. It gets cleared where a new pass starts, next to questionResults.clear(). Resume then skips both the forward and the timer restart while the boolean is set. Only the quiz branch needs the guard, because the flash branches come before it and have nothing to do with the result.

GameActivity gets the same kind of guard, set from the status in forward(). Its checkAndForward() also learns to treat a disabled KkFragment as an ended question. That covers a question whose time runs out while paused. A test should pause and resume after the last answer and check that the result goes out only once and the timer stays stopped. It should then retry and confirm that resume behaves as normal again.